A freshly built CachedSizeGroup can report a length of zero without ever measuring its elements. This happens for the array-based, list-based and (element, int) constructors. Every group should compute its size from its contents the first time it is asked, whichever constructor created it.

The cachedLength field uses -1 to mean "not yet computed". The length accessor probably checks for that value before measuring the elements. Several constructors set nothing and only call super: CachedSizeGroup(SizedElement, int), (ElementList, boolean), (boolean, SizedElement[]) and (SizedElement[]). In those cases the field keeps Java's default of 0. The accessor then treats 0 as a cached result and returns it, so a non-empty group looks empty until something resets the cache.

The fix is to set cachedLength to -1 in each of those constructors, right after super. I could instead put an initializer on the field declaration. That would also cover any future constructor. However, each constructor visibly owns its own state here, and setting it alongside the super call keeps that pattern. The single-argument SizedElement constructor still needs a look: it may delegate to another constructor or already set the sentinel. A test should build a non-empty group through each constructor and check that the first length query matches the real summed size, not 0.